The grab-order list gets stuck in several ways. Tapping retry on the error view leaves the error screen showing while the reload runs. A failed page load never ends the refresh spinner, and further loads stay blocked. Switching back to default orders leaves the filter label showing the old type. Loading without a known location can crash. The location client also keeps running after the screen is left. All of these paths should recover cleanly.

Right now onRetry calls pullToLoadView.showError() and then loadOrders, so the user who taps retry still sees the error state instead of a loading indicator. It should be showLoading(). In onLoadMoreListViewFailure only a toast is shown. But loadOrderPage sets loading = true, and per its own comment that flag is cleared only through finishLoading, on success or on a load-all report. So after a failure, loading stays true and the refresh never finishes. I'll reset loading to false and call finishRefresh() in the failure callback. I'll update the doc comment to say a failure also clears it.

loadOrderPage also dereferences loc unconditionally. nowLoc is set only in onResume or by the location listener, so it can still be null early on. Rather than require every caller to check, I'll guard inside: if loc is null, finish the refresh and return before setting loading. That way the flag is never left stuck.

When the default branch clears jobType, tvCheck keeps the old label, so I'll reset it to "类型筛选". I'll add onPause to stop locationClient when it is non-null. I should probably check that onResume restarts it.

Tests should cover these cases:
- retry shows loading;
- a failure followed by a pull refresh triggers a new request;
- a null location ends the spinner without a crash;
- the label resets on the default switch.